AMap search callbacks across the app check for success by comparing the result code against a bare literal 1000. The meaning of that number is hidden, and it is repeated in many view models. Success checks should use the SDK's own named success code so the intent is clear and stays consistent with the library.

In this driver order view model, the route-search callback draws a path only when rCode equals the literal 1000 and the result has a non-empty path list. A Chinese comment explains that 1000 means route planning succeeded. The same literal appears in reverse-geocode and route callbacks in other view models. The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. I'll use that constant everywhere rather than add a project-level constant, so there is a single source of truth tied to the library. This needs an import of com.amap.api.services.core.AMapException in each affected file.

Behaviour should not change, because the constant is the same success code. The other conditions stay as they are: the null check and isEmpty check on paths here, and the looser checks elsewhere. Any remaining bare 1000 comparisons in files I haven't touched still need a search. A test should confirm that a success code still draws the route and that any other code skips it.